On Android 8.0 and newer, showing a notification wipes out the app's notifications that are still on screen, so users only ever see the latest one. Stale, empty channels should still be cleaned up, but any channel that holds a posted notification must be kept. Separately, the short showNotification overload that takes an error number passes it in the wrong position, so the error number is lost and a voice type is set by mistake.

In showNotification on API 26+, the code loops over getNotificationChannels() and calls deleteNotificationChannel on every channel before creating a new one. Deleting a channel also takes down the notifications posted to it, so each new notification removes the ones before it. I still want to prune leftover channels, because each channel's name and description come from one notification's title and message. So I keep the loop and only skip channels that still have something posted. I'll add a small private helper that walks getNotificationManager().getActiveNotifications() and compares each StatusBarNotification's getNotification().getChannelId() with the channel id. Both calls already sit inside the O-version guard, and the helper is only reached after the existing null check on the manager. The whole block stays inside the existing try/catch. I'll update the comment so it says channels with posted notifications survive.

The five-argument overload forwards (errorNumber, 101, null), but the six-argument overload orders its parameters as typeVoice and then errorNumber. The seven-argument target probably follows the same order, so errorNumber is landing in typeVoice and 101 is being used as the error number. I'll forward 0 for typeVoice and errorNumber in its proper slot. I should confirm that 0 means "no voice" in the seven-argument method.

For tests, I'd post two notifications in a row and check that both stay visible. I'd also check that a channel with nothing posted is deleted, and that the five-argument call delivers its error number unchanged.